The banner view holder treats panel colors as the generic `com.google.type.Color`. The banner panel actually carries `ColorSpec` values, so panel colors don't line up with what the holder expects. Separately, the "should never happen" branch is logged without a severity, so it isn't flagged as an error.

Today `BannerViewHolder` imports `com.google.type.Color`. `BannerPanel` holds its headline and subhead colors as `ColorSpec`, and is gaining getters that return `ColorSpec`. So the holder's color handling refers to the wrong type. I plan to import `unnamed.ColorSpec as Color` rather than rename every use in the body. That keeps the binding code untouched and limits the change to the import. `StoreDetails.BannerColor` now exposes a `com.google.type.Color`, so that type still matters elsewhere. I still need to check whether this holder reads `BannerColor` anywhere, because the alias would then clash with it.

The fallback branch is reached when neither the image bit nor the gradient bit is set, leaving the image view empty. It currently logs through `logger.newEntry()`. I'll use `logger.atSevere()` so this supposedly impossible state is reported at error level. A test should bind a panel carrying `ColorSpec` colors and check that they apply. It should also check that a panel with neither bit set leaves the image empty and logs at severe.